Opening an album link into the app lands on the data-move screen, but the requested album never opens in detail. The intent carries both the screen mode and the album id. When TopActivity builds the fragment's arguments, the album id is lost. The link should open that exact album's detail view. Today the user has to find the album by hand. There should also be a test that keeps this from breaking again.

In TopActivity, the branch that handles an intent with DataMoveTabFragment.EXTRA_KEY_SCREEN_MODE puts the screen mode into the bundle as a serializable. It then writes the album id string under that same EXTRA_KEY_SCREEN_MODE key. The second put overwrites the screen mode, and nothing is ever stored under EXTRA_KEY_ALBUM_ID. The fragment probably ends up with a string where it expects a ScreenMode and no album id at all, so it cannot open the detail view. The fix is to store the album id under EXTRA_KEY_ALBUM_ID, which leaves the screen mode intact. It is a typo in the key, so I would not rework the argument plumbing or change what DataMoveTabFragment reads. I still need to check that DataMoveTabFragment reads the album id from its arguments under that key and turns it into an AlbumDetailFragment.

The test should go through the real entry point. It should build TopActivity from DataMoveTabFragment.createScreenIntent with ScreenMode.DETAIL and "album1". It waits with SignedInShadow.waitFor until R.id.data_move_fragment_container holds a fragment, then asserts that the fragment is an AlbumDetailFragment. It also checks that the fragment's "extra_album" argument is a CloudAlbum whose getAlbumId() is "album1". Checking only that some fragment is present would not prove that the right album reached the fragment. The id check is what pins this bug down. The detail fragment probably needs the album loaded from the cloud test server first, which is why the test waits.